When the rating screen for an order is recreated, for example after rotation or another configuration change, the rating form should reappear with its "How was your order?" prompt. Users should not come back to a blank or broken screen, and a test should guard this behaviour.

OrderRatingTest already covers star selection. Nothing there covers what happens when RatingActivity is destroyed and rebuilt. The screen is started with an "orderId" extra and loads its data from whatever server "currentServer" in the "TGTGas.PREF" preferences points at. After recreation, the form has to be rebuilt from the intent and any saved state. I want to know whether it actually comes back or is left empty.

I'll point the preferences at the stub server, build the activity with an intent carrying order "o-2", and run setup() followed by recreate(). Driving it through Robolectric's lifecycle is closer to a real configuration change than recreating the view tree by hand. A waitFor { true } flushes pending work. Then I collect SemanticsProperties.Text from every node under the decor view and assert that "How was your order?" is among them. On failure the assertion prints every text it found, which makes a miss easy to read. Other files get related regression checks, one as its own test and the rest added to existing tests.